The login screen is hard to read and maintain because it leans on unclear single-letter types. Its base class, its ad request builder and its back-button handling all go through names like `l`, `d_2.a_2` and `f.a()`, so nobody can tell what the code does. I want it to use the standard AppCompat activity and Google Mobile Ads calls, matching the other screens being cleaned up. Behaviour must not change: the popup ad logic and back navigation should work as before. The screen should also expose its progress indicator and form container so the sign-in flow can show a loading state.

UserLogin currently extends a class called `l`, which is unclear. `syncScoreClient` works through opaque members. When `SplashScreen.mainPopupAd` is non-null, it checks `mainPopupAd.a()`. If that is true, it calls `mainPopupAd.a.c()` and then passes a freshly built request's field `a` to `mainPopupAd.a.a(...)`. Otherwise it only does the second part. `onBackPressed` calls `f.a()`, and I can't tell from here what that does.

The sibling screens make the intended meaning readable. UserRegister moves to AppCompatActivity. SnakeGameStater_activity's identical ad routine maps the same shapes onto `InterstitialAd.isLoaded()`, `show()`, `new AdRequest.Builder().build()` and `loadAd(...)`. So I rewrite UserLogin the same way, keeping the branch structure exactly. A null ad does nothing. A loaded ad is shown and then reloaded with a new request. An unloaded ad is only given a new request. I update the Javadoc to describe this in those terms.

I considered collapsing the two branches, since both build and load a request. I keep the shape instead, so this stays a rename-level change that's easy to check against SnakeGameStater_activity. For back handling, `super.onBackPressed()` on AppCompatActivity is the plain default, and UserRegister gets the same replacement. This probably matches what `f.a()` was doing, but I should confirm that pressing back still leaves the login screen as before.

I'm also adding `progressView` (ProgressBar) and `formLayout` (LinearLayout), bound in `onCreate` to `R.id.progress_view` and `R.id.form_layout`. UserRegister gets the same pair. Nothing in this class reads them yet. They are probably meant for LoginSubmitListener, which receives the activity, to toggle a loading state. I still need to check that the login layout actually declares both ids; otherwise `findViewById` returns null and any later toggle will crash. The imports change to the AppCompat and AdRequest packages. The other activities, RegisteredinEvent and SnakeGameStater_activity, are moving in the same direction, and the build needs to resolve these libraries by their real names.

For tests, I want a back press to finish the activity, and both new views to be non-null after `onCreate`. For `syncScoreClient`, I need three cases: with `mainPopupAd` null, nothing is touched. With a loaded ad, `show()` is called before `loadAd()`, and `loadAd()` happens exactly once. With an unloaded ad, only `loadAd()` is called and `show()` is never called.